The click listeners in the trial-item and item-detail screens still carry awkward machine-style names such as paramTrialItemApplyActivity, paramView, localTrialItemApplySubmitTask and arrayOfLong. They make simple handlers hard to read and review. I want the parameters and locals named for what they hold, with no change in behaviour, so these listeners read like the rest of the code.

TrialItemApplyConfirmListener takes the activity through a constructor parameter called paramTrialItemApplyActivity. Its onClick receives paramView. In the branch that submits, it builds a TrialItemApplySubmitTask named localTrialItemApplySubmitTask and fills a two-element Long array called arrayOfLong. Index 0 holds the TRIAL_ITEM_ID extra, defaulting to 0, and index 1 holds selectedAddress.deliverId. The logic is fine. The names only describe the type, so a reader has to lean on the comments to know what the array carries. I'm renaming them to activity, v, submitTask and ids.

The constructor parameter now shadows the field, so the assignment has to keep the explicit this.activity = activity. Without it the field is never set. I'm keeping the array and its index order exactly as they are, because the comment says TrialItemApplySubmitTask reads position 0 as the item id and position 1 as the address id. I'm not reshaping how the task is called. The sibling listeners get the same treatment in the same pass: the detail apply, retry, add-address, image-click, item and reminder-toggle listeners. A test would only need to confirm that a logged-in click still executes the submit task with the item id first and the deliverId second, and that the constructors still store their arguments.